In the accounts list, opening the action menu on one account row makes the menu show up open on other rows as you scroll. Sometimes a row also looks closed when its menu is really open, and the first tap then does the wrong thing. Rows get reused, and each reused row keeps the open or closed state of whatever account it showed before. Each account's menu state should belong to that account, so scrolling never opens or closes menus on unrelated rows.

In getView, AccountRowHolder.checked is set to false only when a row is first inflated. The paye view's visibility is never set when a row is bound. The row click is wired to ActionClickListener(27, this, valueHolder), which works on the holder and not on the account. So when a convertView is reused for a different account, it keeps whatever checked flag and paye visibility the earlier account left on it. The add row has the same problem: it reuses the same holder and can show paye or carry checked=true.

I want the state to belong to the account and not to the view. I'll keep a HashSet<Int> of expanded account ids in the adapter. On each bind I'll set checked from that set and set paye to VISIBLE or GONE to match. Resetting checked to false on every bind would also stop the leak, but then menus would close on scroll. I'd rather keep the state a user chose. I'll wrap the row click in a lambda that still calls ActionClickListener(...).onClick(view) and then adds or removes item.id based on the holder's checked flag after the toggle. I'm assuming that listener flips checked and paye. I should confirm it does. If it changes checked later, the set will be out of step. The add row gets paye GONE and checked=false on every bind.

A test should open the menu on one account, scroll so its row is reused for another account, and check that the other row is closed. Scrolling back should show the first account still open. The add row should never show paye. Ids not cleared from the set after accounts are removed are probably harmless.